The course video player has several small reliability problems. Progress-tracking threads from earlier playbacks can keep running after a new one starts. Picking the quality that is already playing leaves the player stuck in a "preparing" state. The VOD episode index can come out as 0 when the current video is not found. A leftover seek target from a previous gesture can affect a new seek. Restoring the stored timestamp can crash when the current video id is null. Replay after an error can take the wrong path. Playback state should stay consistent in all of these cases.

Progress is tracked by a `ProgressThread` whose `run` loop continues while `isStopped` is false. When playback restarts, a new thread is assigned to `progressThread`. The old thread only notices it should quit if `isStopped` happens to be true when it next checks, or if it finds `videoView` null or the state completed or in error. If `isStopped` is set back to false quickly, two threads can poll and report progress at once. `isStopped` is also a plain field written from the UI thread and read from the worker, so the worker may never see the change. I'll make both `isStopped` and `progressThread` volatile. The loop will also require `progressThread == this`, so any thread that has been replaced exits on its next pass. I prefer this to interrupting or joining the old thread: it needs no extra lifecycle handling, and a new assignment is enough to retire the old one.

In `switchVideoQuality`, the state is set to `STATE_PREPARING` right after hiding the controller, before we know whether anything will change. Both branches then return early when `pos == currentIndex`. Choosing the current quality therefore leaves the state at preparing with nothing loading, which can confuse the progress thread and any UI keyed on state. I'll move the state change into each branch, after the same-index check, so it only happens when a switch really goes ahead. I still need to check whether other early returns in that method happen before the state is set.

In `startPlay`, the replay-after-error branch tests `currentState == STATE_ERROR`. The method already works with a `state` value, probably the state captured at entry or passed in by the caller. By the time this branch runs, `currentState` may already differ. The check should use `state` so the decision reflects the state the method was called with. I want to confirm where `state` comes from before relying on it.

Three smaller fixes. When restoring the stored timestamp, `videoId.equals(jsonVideoId)` throws if `videoId` is null. Flipping it to `jsonVideoId.equals(videoId)` avoids that, assuming `jsonVideoId` comes from the parsed JSON and is non-null, which is worth checking. For the VOD index, `findVodIndex(videoId) + 1` gives 0 when the id is not found, so the existing `< 0` guard never fires. The fallback to 1 should trigger on `<= 0`. For seeking, when a new gesture starts (`seekStep == -1`), `seekTargetPosition` is not reset, so a value from the previous seek carries over. I'll clear it to 0 at that point.

Tests should check that starting playback twice leaves only one progress thread running. Choosing the current quality should leave the player state unchanged. A missing video id should give index 1, not 0. A null `videoId` should not throw during timestamp restore. Two separate seek gestures should not share a target position.